LoadErrorAction casts presenter.view to HomeFragment before it calls getContext(), and its doc comment says the cast is required. The cast looks like leftover noise, and other helpers have the same pattern. We want these casts gone so the action calls the view directly, with the same toast behaviour.

On a load error, LoadErrorAction.call turns off refreshing on its stored view, shows the network error toast, and logs the throwable under HomeFragmentPresenter.logTag. To get the context for the toast it reaches through presenter.view and casts it to HomeFragment, and the class comment calls that cast a requirement. HotItemMapper now calls presenter.view directly before addHotItem and mListView.setHasMore. The sibling mappers now call presenter.view directly, which suggests the field already has a type that exposes these members. I should confirm the declared type of HomeFragmentPresenter.view before dropping the casts.

The fix is to call getContext() straight on presenter.view and trim the comment sentence that describes the cast. I could use the action's own view field, but that is only used for setRefreshing, and its type still needs a look. Using presenter.view matches HotItemMapper. A test should check that an error still stops refreshing, shows R.string.network_error_hint, and logs. The nearby redundant Boolean casts in the dialog classes and the extra local variable in HomeFragment are similar tidy-ups.